A server reply with malformed JSON or an unparseable "datetime" currently makes the weather callback throw, which can bring down the app, not just skip the update. It should behave like a body-read failure: log the problem and leave the widgets showing their previous content.

In onResponse, an IOException while reading the body is only logged. A JSONException or ParseException, from bad JSON or from DateFormats.input.parse on the "datetime" field, goes through the private rethrow helper instead. That helper throws the checked exception unchecked. On the callback thread, that exception probably has nothing to catch it and ends the process. That is far out of proportion for one bad payload, since the widgets already have content worth keeping. I'll change that catch to log with Log.e under the same "Request" tag as the IOException case, and drop rethrow, since nothing else in the class uses it. Wrapping the exception in a RuntimeException would still crash, so logging it is the only behaviour that matches the IOException path.

While I'm here, the path where the outer check fails never touches the response. That probably leaks the connection, so an else branch should close it. The comment above the datetime conversion should also say "logged" and not "rethrown". A test should feed a malformed body and a bad "datetime" and confirm onResponse returns normally without changing the widgets. It should also confirm the response is closed when the outer check fails.